The HUD code uses misleading names. The best-score setter is called setRank and takes a "level", its text buffer is named after levels, and the timer draw method is just "draw". The new-record sprite and a Y-position helper are also misnamed. Rename them to say what they do, with no change in behaviour.

Right now PlayScreen calls hud.setRank with the stored best score when a level starts. It calls it again with the live score when that beats bestScores[levelIndex], and again at the end of a run when the final score beats highScores.getBestScore(levelIndex). Inside GameHud, setRank writes into levelText, which is drawn next to bestLabel. So the value is always a score, never a rank or a level. Other HUD names have the same problem. draw(int timeMs) actually renders a countdown, fruitSprite holds newRecordSprite, and calcCenterX returns a Y coordinate used as textY.

I'm renaming these to setBestScore/bestText, drawTimer, recordBadge/badgePosition and calcLabelY. Every caller has to move with them: the three setBestScore call sites here, and the renderHud methods in TimerMode, LongTimerMode and SlideInMode. Any other users of the old names probably need a search too. Logic, arguments and conditions stay exactly as they are. A test only needs to confirm that the HUD still shows the stored best at level start and the new score once it's beaten.